SubscriptionInfoView's reactive code is hard to read. It names its subscription type, transformer step and error handler with short, unclear identifiers like `j.Za` and `j.d.x.a()`. It should use the plain RxJava names that the other views are moving to, so the code is readable and consistent. Behaviour must not change.

Today the view cancels any earlier `subscription` through `RxHelper.unsubscribeIfNotNull`. It then calls `getProtocol(params)` on `CarShareApi` and applies `ResponseTransformer` via `.a(...)`. Finally `.b(...)` stores the result in `cachedResult` and calls `showDetailWeb`, with `j.d.x.a()` as the error callback. The file imports `j.Za` for the subscription type. I want the readable equivalents: `rx.Subscription` for the import, `.compose(...)` for applying the transformer, and `rx.functions.Actions.empty()` for the error callback. Other views and presenters get the same substitutions.

I am keeping the scope narrow. The `.b(...)` terminal call stays as it is, because I am not yet sure what it maps to, so that needs its own look. `Actions.empty()` has to stay a do-nothing error handler so failures are still silently ignored; I should confirm `j.d.x.a()` was exactly that. The `subscription` field is declared through the imported name, so `rx.Subscription` must match what `getProtocol(...)` and `RxHelper.unsubscribeIfNotNull` work with. A check should show that the view compiles, that a successful response still updates `cachedResult` and shows the detail web, and that an error still causes no crash or visible change.